SGameBindInfo and the other structs in this package are written against a serialization base class, stream types and a nullability annotation with short, unclear names (g_2, e_2, f_2, i0), and every read or write goes through one-letter methods like a and b. The code is hard to read and review: you cannot tell a string read from a numeric one, or a read from a write, without tracing overloads. I want these structs written against the library's descriptively named struct, stream and Nullable types. The wire format must stay exactly as it is today.

Today SGameBindInfo extends g_2. readFrom takes an e_2 and calls a(current, tag, false) for the five numeric fields and b(tag, false) for the two strings. writeTo takes an f_2 and calls a(value, tag) for everything. The strings are written only when they are not null. The name a covers numeric reads on one stream and every kind of write on the other, so nothing at a call site tells the reader what is happening. The cause is the naming, not the logic, so I want a change that alters names only and leaves behaviour alone.

I'm choosing a straight rename rather than small wrapper helpers around the existing calls. Wrappers would add a layer that every struct in the package would then have to adopt. Moving each struct onto JceStruct, JceInputStream and JceOutputStream, with read, readString and write, keeps every call in the same place with the same arguments. Tags 0 to 6, the field order, the false "not required" flags and the null guards around nick_name and bind_wx_openid all stay exactly as they are. Nothing on the wire changes. i0 becomes Nullable on the two string fields.

The risk is in overload resolution. Each numeric read passes the field's current value, so bind_uin, bind_ts and bind_uid must still reach the long overload, and if_using and bind_type the int one. On a fresh instance those values are 0. The string writes must still reach the string overload. A skipped nick_name has to leave tag 3 absent while bind_wx_openid stays at 4.

The same rename applies in lockstep to SUnbindGameReq, SBindGameRsp, SChangeBindInfoReq and SBindGameReq. In SChangeBindInfoReq, the raw-ArrayList read of cache_hide_attrs needs care so that it still picks the generic object overload. Other classes probably use the old names as well. A project-wide search for the old imports still needs doing before the build is trusted.

A test should round-trip SGameBindInfo twice, once with both strings set and once with nick_name null. The second case should confirm that tag 3 is absent and bind_wx_openid comes back intact. The test should also check that zero numerics are still written and read back.